The charge confirmation popup, shown after the charge lookup succeeds and before a transfer goes ahead, is built through dialog classes and methods with opaque single-letter names like c.c.a.a.c_2 and b(), a(), h(). Nobody can tell which call sets the title, which sets the message, or which listener belongs to which button. That makes the popup hard to maintain and easy to break. Other screens are moving to the readable dialog API at the same time. This popup should use that API too. It must look the same and keep its Yes/No behaviour, with Yes confirming the charge and No doing nothing.

Today `ChargeResponseHandler`, on a successful response, composes a message from amount, trnMode and `activity.chargeMessage`. It constructs a `c.c.a.a.c_2` through an `a_2` reference, calls a run of single-letter setters, casts back to `c_2`, and calls `d()` to show it. I can infer the meanings from the arguments: the app name goes to the title, `dialogMsg` is the message, the info background colour fills the circle, the info icon is tinted white, and `true` is probably cancelable. Then come yes and no texts and colours, `ChargeConfirmListener` on the positive button, and an empty `c.c.a.a.j.a_2` on the negative. Nothing in the code itself says any of this.

The issue is readability. The sibling handler, `BeneficiaryAdapter` and `RDTMTSend` are all being moved to the named `AwesomeInfoDialog` / `AwesomeSuccessDialog` classes with `Closure` callbacks. This file should match them instead of keeping its own odd wrapper. I map each call one to one: `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable(true)`, the positive and negative text, background and text-colour setters, `setPositiveButtonClick`, `setNegativeButtonClick`, and `show()`. The cast and the two-variable dance go away because `AwesomeInfoDialog` exposes everything directly. I keep the colours, drawable, strings and cancelable flag the same, so the popup should look unchanged. I also keep the same click wiring: `ChargeConfirmListener` stays on positive and the no-op closure stays on negative.

`ChargeConfirmListener` is passed to `setPositiveButtonClick`, so it has to become a `Closure` implementing `exec()` instead of `a()`. That is the same change `RegisterDialogOkListener` gets, and it needs a look wherever it is declared. The anonymous negative handler's `a()` becomes `exec()`. Any other code that still refers to `c.c.a.a` types probably needs the same treatment, and the library dependency must actually be on the classpath.

A test should pin down that a successful response shows a dialog with the app name as the title and the composed amount/TrnMode/Charge message. Pressing the positive button should run the charge confirmation path. Pressing the negative button should only dismiss it. The dialog should remain cancelable.